The navigator code carries needless noise that makes it harder to read and review. It casts values to `BaseLayout` just to compare identity against a page, copies the `container` field into short-lived locals that add nothing, and assigns the mask view to a local only to return it on the next line. The wanted outcome is the same behaviour with less clutter, so the class reads plainly. It is part of a wider tidy-up that also touches the dialog button and title classes.

Right now `DefaultNavigator` has several spots where code does work that does not affect the result. In the loops that check whether a page already belongs to the current container, or to another one, each child from `getChildAt` is cast to `BaseLayout` before the `==` comparison. That is a reference identity check, so the cast does not change the outcome. It only adds a cast that could fail for a child of another type. `removePage(int)`, `addOverlayView` and `getVisibleOverlay` each copy `this.container` into a local (`container` or `c`) and then use only that local. `getMaskView` stores `container.maskView` in a variable and returns it straight away.

My plan is to remove all of this without changing behaviour. I drop the casts and compare `getChildAt(i)` and `getChildAt(j)` directly against `page`. I also remove the local copies and refer to the `container` field directly; in `getVisibleOverlay` that means looping over `container.overlay`. Then `getMaskView` returns the field directly. The one thing to confirm is that the field cannot be swapped during these methods. Nothing in the bodies assigns `container`, so reading the field repeatedly behaves the same as reading it once into a local. The index check, the overlay search from the top child down, and the null return all stay as they are.

The same kind of cleanup goes into the dialog classes: redundant casts and temporary variables in `VerticalButton`, `EditButton` and `DialogTitleView`, plus an unused `AppConfig` read and its import. No new tests are needed beyond the ones that already cover how pages move between containers and how the visible overlay is found. Those tests should still pass.